The HTTP helper handles failures unevenly. When an upload gets a non-2xx status, it still tries to parse the body and never reports the status code. A download that gets an error status writes the error body into the target file as if it were the real file. An upload whose file cannot be read only prints a stack trace, so the caller's callback never fires. Responses that are dropped or failed are left open, and the source opened on an upload file is never closed. Every failure should reach the callback with a proper error code, and responses and file handles should be released.

Today handleResponse returns early when the callback is null and calls onFail with ErrorCode.valueOf(response.code(), null) for non-2xx statuses. In both cases the response is never closed. I'll close it first in those two cases, before returning or failing, and update the comment to say a null callback "drops (closes)" the response. The successful path still reads the body, as it did before.

The upload path has three gaps. First, its onResponse says outright that it ignores the HTTP status, so a 404 goes straight to string parsing. I'll give it the same check as handleResponse: close the response and fail with the status code. The new test expects "未知错误404" from uploadFile against a missing path, which pins down this behaviour. Second, the multipart builder passes Okio.source(file) into buffer.writeAll and never closes it. A try-with-resources block fixes that. Third, a missing file throws inside the outer try. The catch only prints the stack trace, so the caller waits forever. I'll add callback.onFail(ErrorCode.EXCEPTION) there, since the comment already requires the callback to be non-null. The uploadImage test with a nonexistent "gone.jpg" should now get EXCEPTION.

For downloads, onResponse reads the content length and the byte stream, then opens the FileOutputStream. I'll throw an IOException on a non-2xx status before the FileOutputStream is created, so no file is written. This path probably already maps IOExceptions to ErrorCode.EXCEPTION; the test downloading a missing apk expects EXCEPTION, which I should confirm. Existing cleanup should close the stream and response, and I need to check that as well. Checking the status inside the handler is enough; I don't need a separate branch.

Elsewhere, AppInfoResult.appUrl should be a String, since the test asserts the returned URL round-trips. These changes need new imports for Source in this file and for AppInfoResult, FileInfo, FileUtil, and File in the test.